CodeUtils in the printer plugin still uses raw collection types. The QR error-correction map and the encoder hint tables are untyped, so every use raises unchecked warnings, and the comment on the map even admits that lookups rely on boxed Integers. The bitmap fill also writes bare hex colour literals. I want this class cleaned up: proper generic types on the map and the hint tables, and readable colour constants. There must be no change in behaviour, because barcode and QR output has to stay byte-for-byte identical for the printers.

Right now QRTolerantMap is a raw HashMap that maps the indices 0 through 3 to ErrorCorrectionLevel L, M, Q and H. The two encode paths each build a raw Hashtable of hints and set only CHARACTER_SET to "utf-8". Because nothing is typed, the compiler flags every put as unchecked, and anything read from the map comes back as Object. bitMatrixToBitMap fills pixels with 0xff000000 for set modules and 0xffffffff for the rest. All of it works. It is just noisy, and the intent is harder to read than it should be.

I'm typing the map as HashMap<Integer, ErrorCorrectionLevel> and the hints as Hashtable<EncodeHintType, Object>. I use Object for the value rather than String because zxing hint values differ in type, for example the error-correction level, so a narrower type would fight callers that add those hints later. I'm writing the type arguments out in full rather than leaning on inference, to match the existing style. The map is a public static field, so any caller that reads from it and casts the result still compiles. Those casts probably become redundant, and I still need to look at who reads QRTolerantMap. I'm swapping the colour literals for Color.BLACK and Color.WHITE, which means importing android.graphics.Color. Those constants hold exactly the same ARGB values, so the pixels don't change. I'm also tidying Utils in the same spirit: renaming the misleading grey pixel variable, collapsing intToBytes, and dropping the pointless alias in resizeImage.

Behaviour should stay exactly the same, so a test should pin down the output. It should check that QRTolerantMap.get(0) through get(3) return L, M, Q and H. It should check that a generated barcode bitmap has pure black and white pixels in the same places as before. It should also check that intToBytes(300) still gives {44, 1} and that negative input still clamps to 0.